ImageCropUtil.clipPath always leaves the caller's Path with an EVEN_ODD fill type, whatever it had before. Callers that reuse the path for drawing or further clipping get unexpected results. After clipping, the path should have the fill type it came in with.

Today clipPath returns early if the canvas or path is null. Otherwise it may change the fill type, and only when flag is true, for the inverse clip used to cut out polygons. It then calls canvas.clipPath(path) and ends by setting the fill type to EVEN_ODD unconditionally. The "restore" really assumes EVEN_ODD was the starting state. A path that came in as WINDING, or as an inverse type, is silently changed, even when flag is false and nothing else touched it. The fix is to read path.getFillType() right after the null check and set that value back at the end. Reading it before the null check would throw a NullPointerException when path is null.

The comment at the top of the method currently promises EVEN_ODD on return, so it has to be reworded. Callers that may have relied on the old forced EVEN_ODD still need a look. A test should cover both flag values and at least a WINDING and an EVEN_ODD input. It should check that the fill type after the call equals the one before. It should also check that null arguments leave the path untouched.